In CSystemModel, the private method that reads system model parameters from XML is named as if it read a generic pack member. That makes the constructor, reload and the marshalling comment misleading to anyone maintaining the serialization code. Rename it so the name says what it actually reads, with behaviour left exactly as it is.

The private method currently called readPackMember looks up the "systemModelParams" child in the common namespace. It falls back to the legacy data elements when that child is missing, and it always returns true. Nothing about it is tied to pack membership. The name probably survives from an older design, and it hides what the constructor and reload are doing. I'm renaming it readSystemModelParams to match the element it reads, because it is private and the call sites are few. Extracting or restructuring it instead would touch working parsing logic for no gain.

Everything that has to change is in this file: the constructor call, the call in reload, the method declaration, and the comment in marshalToXml that names the method. Because the method is private, nothing outside the file can refer to it, though I'll still search for the old name in other comments or docs. Behaviour stays the same, including the status handling in the constructor, so existing load and reload tests should pass unchanged. A round trip through marshalToXml and reload, in both the new and the legacy format, is the useful thing to confirm.